The spotlight check compares its end time against a local clock, while the rest of the app is moving to a single server-synchronised time source. Spotlight activity should be judged against server time so it agrees with the other time-based features and does not drift with the device clock.

Today SpotlightController takes an app.clock.Clock and isSpotlightActive fetches via runOnDispatcher, then compares spotlight?.endTime, falling back to 0L, against clock.now(). Several classes currently use different Clock types (time.Clock, clock.Clock, app.core.time.Clock) with different readers, including now(), currentTimeMillis(), lastTouchInMillis() and currentServerTimeMillis(). I want every caller on servertime.ServerClock and currentServerTimeMillis(), so this class's constructor type and import change with it. Keeping the local Clock and adding an offset here would just re-create the inconsistency.

The behaviour should otherwise stay as it is. A missing spotlight or endTime still becomes 0L, so it reads as inactive. The comparison stays strict, so an end time equal to the server time counts as inactive. Whatever builds this controller probably has to pass a ServerClock now, and that still needs a look. A test should inject a fake ServerClock and cover an end time before, equal to and after its time, plus a null spotlight.